The payment web view screen no longer builds against the shared code it depends on. The presenter, the main and help screens, the promo list, the confirm dialog, the base activity and the flag-string helper have all moved or been renamed, so this activity still calls entry points that no longer exist. The screen needs to compile and keep doing exactly what it does today: load the payment page, handle back, help and promo actions, pass JavaScript events through, and route to home, order or restart flows. Checkout depends on this screen, so it must not change in behaviour.

Today the activity reaches shared code in ways that no longer line up. It imports toFlagString from util, reads isVisibleState and toolbar as properties, and opens other screens through MainActivity.launcher, TOSActivity.start and PromoListActivity.navigator. It builds dialogs through ConfirmDialog.FACTORY. On the presenter it calls loadUrl, checkPaymentListUrl, handleErrorMessage and handleUrlChange, and it uses the named arguments isBackAvailable, webUrl and data. All of these now point at things that have moved or been renamed. The same sweep is visible in sibling screens, where ConfirmDialog.create replaces FACTORY and helpers move under app.util, so I should follow the same conventions here.

The cause is a rename and move in the shared layer, not a logic problem in this screen. My job is to repoint each call at its current name and leave the flow alone. The import becomes app.util.toFlagString. The visibility check and toolbar access become isVisibleState() and getToolbar(). The presenter calls become loadUrlWithPayment, onPaymentListLoaded, logBookingError and trackBackNavigation. The named arguments to onUrlLoaded and handleJsEvent become flag, url and payload. I am choosing direct call-site updates over a local adapter layer, such as private extension functions that keep the old names alive. A shim like that would hide the rename and drift out of date, and the other screens are taking the direct route.

Navigation needs the most care. startWithIntent moves straight from MainActivity.launcher onto MainActivity, which is a plain move. The dialog's openHome and restartApp's restart both collapse into MainActivity.start. I should check that start gives the same task and back-stack behaviour the old restart had. The intent here is a restart after the web view is destroyed, and a plain start would not be enough if restart cleared the task. Help goes through TOSActivity.openHelpCenter and promos through PromoListActivity.start, still passing presenter.screenName.

In showSuccess, the showWithButtons call on the result of ConfirmDialog.create loses its named arguments. The parameter names probably differ now or are not available to Kotlin callers. Because of that, argument order becomes the thing that can go wrong silently, since every argument except the listener is a String. The order must stay: empty title, the go_to_home message, "OK" as positive, "Batal" as negative, then the listener. If I swapped the button labels, it would still compile and only show up on screen.

Some behaviour stays the same and I want to keep it that way. clearInput still sets RESULT_CANCELED with the cancellation message and finishes only while the screen is visible; otherwise the call does nothing. finishScreen still passes an empty string when the WebView url is null. The JS event handler still posts to the WebView so the presenter runs on the UI thread. onBackPressed still sends the current url and canGoBack().toBackAvailable(); only the parameter label changes. The three tab-routing methods keep their selectedPosition values 3, 1 and 2 and the is_from_out_source extra.

For tests, a presenter-facing test should pin down the following. Start calls loadUrlWithPayment with the intent's data string. Back press forwards the url and the back-availability flag. A JS event reaches handleJsEvent with url, provider, eventName and payload in the right slots. An instrumented or Robolectric check should confirm that the success dialog shows "OK" as positive and "Batal" as negative, and that confirming opens the main screen and finishes. It should also cover clearInput doing nothing when the screen is not visible, and the help and promo menu items starting the expected activities. Beyond that, the strongest check is that the module compiles with no leftover references to launcher, FACTORY or the old presenter names.